HTTP header entries across the API clients and log uploaders are built from a generic key/value pair type called `StringPair2`. The name says nothing about what the values are, so reading request-building code means tracing into the executor to learn that these pairs become request properties. Header pairs should use a type whose name says they are HTTP headers. Every header call site and the shared header-building helper should follow, with no change to what is actually sent.

Today `fetchOcrResult` builds its token, version, user-agent and language headers as a `List<StringPair2>`. The seed request takes its headers from `this.client.buildHeaders(...)`, which also returns `List<StringPair2>`. `HttpRequestExecutor` then casts `request.parts` to that list type and calls `setRequestProperty(pair.key, pair.value)` on each entry. The body fields use a separate `StringPair3`, so the numbered names separate the types without saying what either one is for. I'm making this a pure rename to a header-specific type, `HttpHeader`, with the same `key`/`value` fields and the same two-argument constructor. I'm not adding a new wrapper or converter, because the executor already loops over the pairs directly and nothing needs reshaping. Header names, values, order and API versions all stay the same.

The rename has to reach every producer and consumer together. That means both methods in this client, `ApplicantApiClient`, the `buildHeaders` signature and the cast in `HttpRequestExecutor`, `TokenSessionFactory`, `UxLogUploader` and `TapLogUploader`. Some of those use raw `List`/`ArrayList`, so the compiler won't catch a missed constructor there. A leftover `StringPair2` would only fail at runtime with a ClassCastException inside the executor loop. I'll search for every remaining use before finishing. A test should capture the request properties set for the OCR result and seed calls and confirm the header names and values are unchanged.